Leaving the map screen does not fully shut positioning down. The GPS updates requested for the compass's declination keep running after locating stops, which wastes battery and keeps the location provider busy in the background. Walking detection is also unreliable: the x, y and z acceleration readings are smoothed one after another through a shared chain, so each axis picks up the axis filtered before it. A sideways swing of the phone can then be read as walking. After the fix, stopping should release the GPS listener, and only the up-and-down motion of walking should count as moving.

When GPS is enabled, `LocationManager2` calls `requestLocationUpdates` on the GPS provider with an anonymous `android.location.LocationListener`. Nothing keeps a reference to that listener. The stop path sets `running` and `locating` to false, stops the beacon scanner and the motion detector, turns sensing off and flushes analytics, but it never calls `removeUpdates`. The platform location manager therefore keeps delivering fixes to the listener after the activity pauses. To fix this I keep the listener in a field, `gpsListener`, at the point where it is registered, and in the stop path I remove it when it is non-null. The null check matters because the request happens only under `gpsEnabled`. If GPS was never enabled, stop must not try to remove anything. Each start assigns the field again, so a stop removes the listener from the most recent registration.

In `MotionDetector.onSensorChanged`, each of `event.values[0]`, `[1]` and `[2]` goes through `filter(...)` in turn. The existing comment says plainly that the result for one axis depends on the values filtered just before it. The constructor already builds three separate `KalmanFilter`s with the same parameters. I suspect the shared chain was meant to be three independent filters from the start. The fix is to send each axis through its own filter, using `filters[0]`, `filters[1]` and `filters[2]` with `update`, and then take the magnitude as before. That is better than changing the order of the calls or tuning the noise values, because any shared chain still mixes the axes, whatever order it runs in.

Both comments need updating. The one describing "three identical stages" should describe three per-axis filters, keeping the gain reasoning about 0.98 at first and settling near 0.83. The comment in `onSensorChanged` about call order becomes false and should say the axes are kept apart.

On the test side, Robolectric supplies neither the fine-location permission nor a linear-acceleration sensor by default. Without them the GPS path and the motion detector probably never start. So in `setUp`, before the activity is built, I grant `ACCESS_FINE_LOCATION` on the application and add a `TYPE_LINEAR_ACCELERATION` sensor to the shadow `SensorManager`. A small helper can return the sensor manager from the app.

For the GPS leak, I extend the existing test that pauses the controller. After a scan, the shadow `LocationManager` should have exactly one update listener, the one for the compass's declination. After `controller.pause()` it should have none. This sits next to the existing check that the scan callbacks are cleared.

For motion, a new test feeds alternating-sign linear acceleration to the registered listeners 40 times through `SensorEventBuilder`. First it sends a swing on x and y only and expects `locator.getMotionState()` to be `MovementStates.Movement.Stationary`. Then it sends a swing on z only and expects `Moving`. I still need to look at how the detector turns the filtered magnitude into a state, to be sure these amplitudes land on the right side of its threshold. The test then fixes the intended behaviour: a sideways swing does not count as walking, and an up-and-down one does.